When an image download to a temporary cache file fails partway, the partial file stays on disk and may later be taken for a valid cached image. Separately, a finished bitmap load can crash if its target is missing or has been garbage-collected. Failed downloads should leave no debris, and late deliveries should be ignored quietly.

Today the download path in the bitmap loader has a catch for Throwable that closes bufferedIn and fileOut and then rethrows, but it never removes tempFile. A network error or write failure therefore leaves a truncated file behind. I'm deleting tempFile inside that same catch, after the streams are closed and before rethrowing, so the error still reaches the caller. The kiosk activity's cache write needs the same treatment: a catch that deletes tempFile and rethrows, ahead of its existing finally. Other temp-file writers probably deserve a look too.

In deliverBitmap, target.get() is called unguarded. If target is null, the target.get() call throws, and if the weak reference has been cleared, imagetarget is null and the isActive() call throws. I'll return early in both cases and keep the existing isActive check for live targets. Tests should cover two things: a forced stream failure leaves no temp file, and delivery to a cleared or null target does not throw.